On deleted_todo_screen, the slide-in and fade-out transition classes do each other's job: the one named for sliding in builds the fade-style animation, and the fade-out one builds the slide-style one. Their doc comments also give the wrong slots. Each class should do what its name says.

Today SlideInEnterTransition.i returns composable.e(s.p_2.j, ...), and FadeOutExitTransition.i returns composable.c(2, ..., s.o_2.j). Both use the same t.k_2.c(700, 0, null, 6) spec. The e call with s.p_2.j is probably the fade builder, and the c call with 2 and s.o_2.j is probably the slide builder. If so, each class's body and its doc comment (fifth slot versus fourth) have been swapped. I could rename the classes to match their bodies. But the names are what readers trust at the call site, so I'd rather swap the bodies and the comments back. SlideInEnterTransition then says fourth slot, and FadeOutExitTransition says fifth, with the note to keep its 700 in step with the fade transitions.

Both calls keep the 700 value, so only which animation each class produces changes. Swapping the bodies alone would change what deleted_todo_screen shows in those two slots. I still need to check that call site to confirm each class sits in the slot its comment claims, and that the screen ends up with the animation the design intends. A test should pin down that the slide-in transition produces a slide and the fade-out produces a fade, and that both keep duration 700.